Several blacklist screens open the per-number call or SMS log using a local intent variable misspelled as `intnt`. A helper in BlacklistView also has the unclear name `startActivityForResult_2`. These names make the code harder to read and search. They should read clearly across all screens, with no change in behaviour.

In BlockCallMainActivity, after cancelling the notification when there are unread blocked calls, the code builds an ACTION_VIEW intent named `intnt`. It sets its data to the per-number filter URI, built with `Uri.encode(number)`, and starts it. The same misspelling appears in CallBlockLogView, BlockSmsMainActivity, SmsBlockLogActivity and SmsBlockLogView. BlacklistView's private helper `startActivityForResult_2` also takes a parameter named `intnt`. I rename them together so the naming stays consistent. The local becomes `intent`, and the helper becomes `startActivityForResultFromContext`. That name says what it does: it forwards to the hosting Activity when the context is one, and otherwise does nothing.

This is purely a rename. The URI construction, encoding and start calls stay the same. In this method a local named `intent` should not clash with anything, though I check that nothing else in scope uses that name. Every call site of the renamed helper has to move with it, so I check that BlacklistView has no caller still using the old name. Compiling the project is the real test. Any existing tests that open a number's log should behave exactly as before.